The XML current-rank report writer has fallen out of step with the rest of the reports package. The other report writers (plain XML, text and HTML) now read their options from the report template type and implement the shared chart-writing callback of the abstract report writer. This writer still expects the older settings type and its own section-writing method name, so it no longer fits the common contract and its output risks diverging from the other formats. It should follow the same template and callback API, with unchanged XML structure and content.

Today XmlReportWriter reads every option through a private getReport() that casts report.getReportSettings() to ReportSettings. The constructor uses it for the extension and charset, for grouping (grouping 0 means sections are grouped by search engine) and for deciding whether to clear the report and image caches through isResetCaches(). The header and footer writers use it too, and the per-entry work happens in an overridden writeSection(engineId, queryIndex, list, chart). The sibling writers are moving to ReportTemplate and to an overridden addChart with the same four parameters, so this class will probably stop compiling against AbstractReportWriter once the base method carries that name. It also keeps using the older settings type while everything around it uses the template.

The cause is a shared API consolidation rather than a bug inside this writer. I could add a small adapter that wraps ReportTemplate as ReportSettings, or keep writeSection and have it forward to a new addChart. But the other writers take the template directly and simply rename their override, so an adapter would leave this class as the one exception with its own indirection. I will switch the import, the local variables in the constructor, writeHeader and writeFooter, and the return type and cast in getReport() to ReportTemplate, and rename the override to addChart. Its body, including the visibility-position-0 handling inside the report header, stays as it is.

Several calls on other types follow the same renames. The date lines for <date> and <previousdate> move from formatDate to formatWithDateFormat on the application's date formatter. The rule that a reference day of 0 or less prints "None" stays the same. In save-without-prompt mode the footer still closes </reportheader>, but it now calls ReportUtils.addNoDataMessage(this) where it called finishOutput. That matches the other writers, one of whose comments says the no-data message is added at that point. The cache-clearing condition reads the template's isEmail() flag in place of isResetCaches(). Before I rely on that, I need to check that this is really the template property that stands for the old reset-caches option, because a wrong mapping would change when caches are cleared without any compile error.

I need to check the cast in getReport(). If some caller still puts a different settings object behind getReportSettings(), the cast to ReportTemplate throws at runtime. I should confirm that every path building a CurrentRankReportSection supplies a template. TriggerReportTemplate is still imported here, and it probably relates to ReportTemplate, so casting a trigger report should keep working, but I want to confirm that. I also need to grep for remaining callers of writeSection and of the old ReportUtils and date-formatter names in files I am not editing here.

Tests should compare XML output for a known project before and after the change, in both grouping modes. They should cover the header, the current date and previous date, the "None" case for a non-positive reference day, visibility positions 0 and 1, and the save-without-prompt footer, checking that the no-data message appears and that </reportheader> is closed exactly once. One test should drive the writer through the abstract addChart entry point, to prove the override binds. Another should pin down the conditions under which the report and image caches are cleared.